Transit route search on the map screen uses a hard-coded placeholder city instead of the user's actual city, so bus and metro routes are wrong or not found. The route search object is also never released when the screen is destroyed. Transit search should use the real city, and the search resources should be freed.

Right now the transit branch builds a TransitRoutePlanOption with the city set to the literal "telecom". That is not a real city, so the Baidu route planner cannot find transit lines for the start and end nodes. Driving and walking searches take no city, which is why only transit breaks. The fix is to pass a city value instead. I am assuming a `city` field already exists, probably filled in from the location or geocoder callbacks, but I still need to check where it is set and what it holds before the user taps transit. If it can be empty or null, the search may still fail, so that case needs a look.

The teardown code already unregisters the location listener and stops locationClient, but mSearch is never destroyed. I will add a null-guarded mSearch.destroy() there, next to the other cleanup. A test should confirm that a transit search uses the user's real city and that closing the screen does not crash when mSearch was never created.